MainActivity has bare `self()` calls scattered through it: in the storage-permission denial handler, the cache-clearing thread, the project update thread, the agreement check, and the agreement and refusal dialogs. None of them feeds anything that follows, and it is unclear what they are meant to do. They make the startup and agreement flows harder to read and to reason about, especially on background threads. Please clean them out of this class. Permission prompts, cache clearing, the update progress display, the agreement dialog and the refuse-then-finish path should all behave exactly as they do now.

MainActivity calls `self()` as a standalone statement in many places. It runs before the permission-denied dialog is built, right after `super.run()` in the cache-cleanup `Thread` and at the start of `updateThread`, before each `runOnUiThread` that shows or hides progress, and inside the `try` that fetches `getDefaultPreferences()`. It also runs after the `hasPermission` check, before the agreement HTML is formatted, in the refuse handler, and right before `finish()`. In every spot its result is discarded. The next line uses `this`, `this@MainActivity` or a plain local instead, so nothing depends on the call. What `self()` is meant to accomplish is unclear, and leaving it in makes every reader stop and wonder whether it has a side effect.

I'm taking the calls out entirely rather than replacing them with something that looks more meaningful. The surrounding code already names the activity explicitly wherever it needs it, through `this@MainActivity` in the threads and `this` in the dialog builders. There is nothing to substitute. Before deleting, I'll check what `self()` resolves to in each scope, since inside the anonymous `Thread` objects it may bind differently than in the activity body. I'll also check whether any other class still uses it. If nothing does, it can probably go later, but this change stays within this file.

One spot needs care. In the preferences block, `self()` sits inside `try { ... } catch (ignore: Exception) { continue }`. If it could throw, that exception used to skip the current loop iteration. Once it is gone, only `getDefaultPreferences()` can trigger the `continue`. The intent was clearly to guard the preferences lookup, so that narrowing is fine. Similarly, in the refuse dialog's negative button, `refuseDialog.dismiss()` and `dialog.dismiss()` still come before `finish()`, so teardown order is unchanged.

To pin down behaviour, I'd verify several things. Denying storage permission still shows the tips dialog. The cache directory still gets cleared on its background thread. The update thread still shows progress at the start and during a recheck, and hides it at the end. The agreement dialog still formats its message with the terms address first and the privacy address second. Choosing refuse and then the finish option still dismisses both dialogs and finishes the activity.